Several dialog binding classes in the common UI module refer to the observable string fields on the dialog model through an unclear type, g0_2, imported from androidx.lifecycle. These fields are the title, message, dialog handler and, in some classes, cancel. The name tells a reader nothing, and it does not match the standard lifecycle type the model's fields really are. Each binding should name the real mutable LiveData type in its imports, change-handler signatures and casts, so the code reads plainly and lines up with the lifecycle library.

Right now DialogContentBindingImpl imports androidx.lifecycle.g0_2. Its handlers onChangeTitle, onChangeMessage and onChangeDialogHandler each take a g0_2<String>. The switch on localFieldId casts the incoming object to g0_2<String> for slots 0, 1 and 2. Each handler only sets its dirty bit (0x1, 0x2 or 0x4) when fieldId equals BindingIds.all, and returns false otherwise. That logic is fine. The problem is the type name. g0_2 is unclear, and the handlers exist to watch LiveData registrations, so the type should be MutableLiveData<String> from androidx.lifecycle.

The fix is to replace the import and every use with MutableLiveData<String>. I am not widening to LiveData, even though LiveData is already imported. The model fields are probably declared as MutableLiveData, and keeping the narrower type matches what the other dialog bindings use. I leave the dirty-flag bits, the BindingIds.all check and the slot-to-handler mapping exactly as they are, so behaviour stays the same.

The same rename goes into DialogBodyBindingImpl, DialogButtonsBinding and LottieDialogBindingImpl. The last two also have onChangeCancel on slot 3, and LottieDialogBindingImpl uses fully qualified names, so both spots need updating there. The model class that declares these fields probably needs the same type, and the generated BindingIds and any other users of g0_2 still need a look so nothing keeps the old name. A test should bind a model, post a new value to each field, and check that the right dirty bit is set and the view refreshes. It should also check that a fieldId other than BindingIds.all leaves the flags alone and returns false.